A SHADE touch on a furniture selection that has a zone id only gets a zone snapshot when the physics state's enabled flag is set. The decision should follow the physics state's visibility instead, so touches act on zones the user can actually see.

Right now, in Action, the SHADE branch builds a zone-based TouchSnapshot only when touchAction is SHADE, selection.zoneId is non-null and selection.furniture.getPhysicsState().enabled is true. Every other touch gets a TouchSnapshot that carries the touch action. After that, point tracking is switched off and the snapshot is published on SelectionFocus.events. The gate is meant to reflect whether the furniture's physics can currently be seen and acted on, so I am keying it on the visible field of the physics state. The snapshot shapes, the tracker call and the publish all stay as they are.

This switch from enabled to visible only holds together if the related checks move too. PoiSelection's single-point choice and EntryUpdateListener's direct-minimum branch make the same change, so selection and touch agree on one flag. The comment here still says "enabled physics" and the one in PoiSelection still says "physics is disabled", and both probably need rewording. I should check whether anything else still reads enabled for this purpose. A test should pin four cases for a SHADE touch. A visible state with a zone id yields the zone snapshot. An enabled but invisible state yields the action snapshot. A null zone id yields the action snapshot. A non-SHADE touch always yields the action snapshot.